The main window's events viewer ignores the start positions it is opened with. When it is opened after an update, it still lists every event the project has ever logged, not just that update's log. The viewer should show only what the update produced: for one project, that project's events since the update began; for a multiple-project update, every project's events since it began. Opened with no start time, it should keep listing all of the project's events as it does now.

The constructor that takes prjStartAt and multiStartAt drops both values. Its comment claims they are kept, but nothing stores them. Show() always calls UserLogger.readLogEntries(projectName), so the viewer lists the whole project history whether or not a start time was passed. I plan to store both values in fields that default to -1. In Show() I'll then pick among three sources: the multiple-update start first, then the project start, and otherwise the current full read.

For the time-bounded cases I'll use the logger's queryLogEntries with the start time, going by the parameter shape I see used there. I still need to check its signature for what the -1, 0 and null arguments mean. For a multiple update I want every project's events, so no filtering. For a single-project update I'll filter the queried events myself by LogEvent.projectName. A null projectName lets everything through, so the dialog doesn't break if SetProjectName was never called. Filtering on the client is simpler than pushing a project name into the query, but it reads other projects' events in that window. That's acceptable because the window is short.

Multiple takes priority, so a caller passing both times gets the full multi-update view. I'll update the constructor and Show() comments to match. A test should check three cases. With both times -1, all of the project's events appear. With prjStartAt set, only that project's events at or after the time appear. With multiStartAt set, every project's later events appear.